Looking up cached views by id is inconsistent across the app. Some classes call getCachedView, activities call findViewCached, and a few Kotlin fragments each carry their own findCachedView. The fragment caches can also keep handing back views from a layout that has since been recreated. I want one consistently named cached lookup, available to every fragment and activity from their shared base classes, with all callers using it. That includes the listener that opens the filter overlay. Its visible behaviour must not change: the filter view, close button and mask still appear in the same stacking order.

Today this click listener reaches into its owner through getCachedView for filter_view, close_view_pager and mask. After each lookup it calls Intrinsics.throwNpe when the result is null, so a missing view fails loudly instead of leaving the overlay half shown. It makes filter_view visible and brings it to the front, shows the close button and the mask, refreshes the fragment, and then brings the close button to the front again so it sits above the container. None of that ordering needs to change. What changes is which lookup is called: findCachedView, which I am putting on BaseStarterFragment, with a matching one on BaseLevelActivity for activities.

I could leave each class with its own helper, but that is exactly how we ended up with three names. In the base fragment I tie the cache to the current root from getView(). The root is stored under key 0, and a different root starts a fresh map, so a recreated layout never serves stale views. Before the view exists the lookup returns null, and the listener's existing null checks will throw. A miss stores null, and later calls search again. The Kotlin fragments that already define findCachedView now need override. I should also check that this listener's owner actually inherits the base lookup. It is probably AgendaFragment, like the pager callback's owner. Other callers move too: the drawer listeners, the profile task and the pager callback.

A test should pin down that clicking the filter control makes filter_view, close_view_pager and mask visible, and that the close button ends up above the filter container. It should also check that the lookup picks up new views after the fragment's view is recreated.